The snap-up ranking screen does not build. Its calls to the tab layout's text-size setter and to the page-statistics helper use names that do not match the shared API the other screens are moving to. It should compile and keep logging its page view.

Right now SnapUpNewActivity sets the tab text size with tabLayout.setTextSizes(15.0F, 15.0F). In onResume it records the page through PageStatUtil.trackPage with the same label that SnapUpListFragment uses. The page-stat helper is being consolidated into one entry point, onPageStart(Context, String), which logs the page through LogUtil.logDebug. The fragments that called trackPage, recordPage or onPageShow are being moved onto it, so the old name here no longer resolves. The tab setter name probably no longer matches CustomTabLayout either; I expect setTabTextSize, but I still need to check its signature.

I will keep both arguments at 15.0F and keep the getApplicationContext() context, so only the names change. I will not add aliases back to the helper, because a single name keeps every caller consistent. The label has to stay identical to the fragment's label so the counts line up. A test should show that the activity compiles, that the tab text size is applied, and that onResume logs one page entry with that label.